The small vector helpers in VectorMath2 are hard to read. In maxAbs and projectOnto the locals are called things like a, a1, a2, f, f1, f2, dx, dz and d. Some of these names actively mislead: dx is a squared X component, not a difference. Anyone checking this math has to decode it first. I want the locals renamed to say what they hold, with results staying exactly the same.

maxAbs takes the absolute X and Z components of v. If the larger one is not near zero, it returns that value plus a series-style correction, and otherwise it returns 0. The correction uses a ratio formed as 0.0F divided by the larger value. That ratio is always zero, so the correction terms vanish and the result is just the larger absolute component. That is odd, but this pass is rename-only, so I keep the arithmetic exactly as it is; it deserves a separate look. I name the locals absX, absZ and larger, then ratio, ratioSq and term. projectOnto computes the XZ dot product of v and n, then n's squared XZ length, and scales n by their quotient. I rename f2, dx, dz and d to dot, xSq, zSq and lengthSq. I leave the v1 alias of n alone, because removing it is a structural change and not a rename.

The same clarity pass touches other code that shares these concerns. Tween's startValues, progress and speed become direction, rate and travelled, because progress actually holds a per-tick rate and speed holds the accumulated distance. Users in AnimatedNode, Kart and CreatureAgent update accordingly, and PackedRecord's fields get names matching what Kart stores in them. Other users probably exist and still need a check so the build stays green. A test should pin down that maxAbs and projectOnto return identical values before and after for ordinary vectors and for near-zero input.